MuxAlertDialog call sites across the app pass the cover image, body text and buttons under different argument names, and many of those names no longer match the dialog's parameters. Every caller, including LinkedNewAccountFragment's error dialog, should use the dialog's own parameter names so the project compiles and stays consistent.

LinkedNewAccountFragment shows a MuxAlertDialog when result.errorMessage is non-empty. It passes the text as messageString, the cover as coverUrl (built with MuxAlertDialog.getResourceUri from BackgroundTokens.alertCoverRes), and the confirm button list as primaryAction. Other callers use other spellings: imageUrl, headerImage, iconUri or icon for the cover; message for the body; actions, buttons or actionButtons for the buttons. The dialog now has one set of parameter names, coverUri, content and actionButtonModels, and named arguments that don't match will not compile. So I rename the three arguments here and keep their values.

I could add overloads or aliases on MuxAlertDialog so the old names keep working. I'd rather not, because that keeps the drift in place. Renaming at each call site costs nothing at runtime, since only the argument labels change. The other activities, fragments, popups and click listeners need the same rename. Positional title arguments stay as they are. A build, plus a check that the error dialog still shows the cover, the message and the confirm button, is enough to confirm it.